Uploading a stream through the TCOutputStream client is unreliable. The send loop stops whenever the input stream reports nothing available, so network, pipe or buffered sources can end up truncated, sometimes sending nothing. A failed handshake write only prints a stack trace and the code carries on. A null reply field crashes with a NullPointerException. Uploads should send the whole stream, and these failures should be logged and handled cleanly.

The chunk loop currently sizes every chunk with is.available() and stops as soon as available() returns 0. For streams other than a ByteArrayInputStream, available() is only an estimate. A socket, pipe or buffered stream can report 0 before it reaches the end, and the upload is then silently cut short. The javadoc on send(byte[]) depends on the ByteArrayInputStream behaviour, which only masks the problem. I want to read into a fixed 8192-byte buffer and loop while read returns more than 0, so that only end of stream ends the loop. Each chunk is still written as its length followed by that many bytes. A byte array larger than 8192 bytes now goes in several chunks, so I need to update the javadoc, and the server probably has to accept multiple chunks. That still needs a check.

In the handshake, an IOException on the "<<TCSTREAM:UP?>>" write is now passed to TCTrace.COMMON.error, and the method returns 0 instead of going on to read a reply. readField() can apparently return null, so I guard both new String calls, for the reply and for _sHostFile. A test should stream more than 8192 bytes from a source whose available() returns 0 and check that every byte arrives. It should also check the null-field paths.